Saving a server video as a ringtone fails on Android 10 and later. The download goes to a hidden folder named after the app, and that destination is no longer accepted, so the download is rejected and the ringtone is never stored. This should work on current devices, in both places that download a server video. Separately, the flash effect can keep firing after the preview screen is torn down, and it should stop there.

Both download paths build a DownloadManager request and call setDestinationInExternalPublicDir with "." plus the app name as the folder. Since Android 10 that method only takes the standard public directories, so these requests fail. Each method already builds a `directory` File and creates it with mkdirs. The simplest fix is to point the request at that same folder with setDestinationUri(Uri.fromFile(new File(directory, fileName))), keeping the file name from PathUtils.getFileName(videoPath). This also makes the target match whatever savedUri is set to afterwards. I probably still need to check that `directory` resolves to the same hidden folder as before, and that Uri and File are imported. Moving to MediaStore would be a far larger change than these two downloads call for.

In the teardown that calls stopVibration and releaseCamera, flashRunnable can still be posted on flashHandler. It could then fire after the camera is released, so I remove its callbacks before releaseCamera. A Robolectric test should check that the enqueued request's destination is a file inside `directory`. It should also check that after teardown no flash callback is left pending on the looper.